MyAIApiProxy looks up the current user's implementation in its holder on every call instead of keeping one stable forwarding reference like other user-scoped repositories probably do. I want one long-lived delegate that still reaches the new user's implementation after a user switch.

Right now `api` is a computed property that calls `instanceHolder.current()` on each access. That is correct after `preparing` swaps the instance in the holder, but it does a lookup per call and gives no single object to hold on to. I want `api` set once from the holder's forwarding proxy. The field then never changes. Correctness across a user switch depends entirely on that proxy forwarding to whatever the holder currently holds, so I still need to confirm that the proxy in `InstanceHolder`, built with `MyAIApi::class.java`, resolves the target per invocation and does not capture it once.

`chatDelegate` has to keep reading the holder on each access. A forwarding proxy is not a `MyAIApiImpl`, so the `as?` cast would always yield null and `destroy` would silently skip the implementation cleanup. A test should swap the holder's instance through `preparing`, then check that a call through the proxy reaches the new implementation and that the cleanup in `destroy` still runs.